Payment mode rows in the list can show stale content after scrolling. If a row that once showed a struck-out original amount, an info line or a sub text is reused for a payment mode that has none of these, the old values still appear, and the info and sub text rows stay visible. Each row should show only its own payment mode's data.

In PaymentModeItemViewHolder's bind, the struck-out amount in itemCutOffAmount is set only when data.valuedAt is non-empty. itemInfoText and itemSubText are made visible through ViewUtils.visible and given text only when infoText or subText is non-empty. Nothing runs when these are empty or null (orEmpty turns null into empty). Because RecyclerView reuses view holders, a holder first bound to an item that has these fields keeps that text and visibility when it is later bound to an item without them. That is the stale content.

The fix I want is that every bind sets these views in both cases. I'll add else branches: clear itemCutOffAmount's text, and clear the text of the two info views and set them to View.GONE, which means importing android.view.View. I'll set visibility directly because I don't know if ViewUtils has a matching hide helper, and GONE seems right for rows that would otherwise take up space. The cut-off amount keeps its current visibility and only loses its text. I'll update the comment to say the amount is cleared otherwise. A test should bind a holder to an item with valuedAt, infoText and subText set, then rebind it to an item where they are empty or null. It should check that the texts are empty and both info views are GONE, and that binding back to the first item shows them again.